The promotion code still goes through the old networking package (`net.http` HttpManager and its ResponseCallback) and through a scattered PromotionUtil helper. Meanwhile the rest of the app has moved to the newer `http` client and a consolidated promotion manager, and DeviceInfo's partner-id lookup no longer takes a Context. The promotion request building should line up with those shared pieces: same request parameters, same signing, same "already fetched the list" guard. That lets the promotion feature compile and behave like the rest of the app without parallel helpers.

Right now PromotionManager builds two GET URLs by hand. One is the activation-code request, with peer id, a signed `d` value, partner id and product id. The other is the promotion list request, with partnerId, peerId and so on. Both are sent through `HttpManager.getInstance().getWithTag(...)`. The signature comes from `PromotionUtil.sign` over peer id, IMEI and a salt. The list request is skipped when `isRequesting` is true or when `PromotionUtil.isPromotionListRequested()` says the list has already been fetched. Partner id is read with `DeviceInfo.getPartnerId(context)`, which pulls the application context through BrothersApplication.

The need is consolidation. The callbacks here extend ResponseCallback, and that type now lives under `com.cyvolio.downloadprovider.http` alongside HttpClient2. So the manager has to import from there and issue requests through `HttpClient2.getInstance().getWithTag`, keeping the same argument order (url, tag, callback). The PromotionUtil calls map onto PromotionManager2 counterparts: `computeMd5` for signing and `isPromotionListRequestSuccessed` for the guard. That guard is the same flag the list listener sets on success via `setPromotionListRequestSuccessed(true)`. I could keep PromotionUtil as a thin forwarding shim, but that leaves two names for one piece of state. It is cleaner to point every caller at PromotionManager2 directly. `getPartnerId` drops its context argument. `getProductId` still takes one, so that call and the BrothersApplication import stay.

The guard semantics matter. The success flag is only set in `onSuccess`. `onFailure` just clears `isRequesting` and saves empty list info. So a failed fetch still allows a retry, as long as the new getter reads the same stored value the listener writes. I probably need to confirm that `computeMd5` produces the same digest format the old `sign` did, since the server checks `d`. The sibling listeners (list result, type result, message handler, click listeners, login callback) need the same renames in the same pass or the package won't compile.

A test should pin down the URL strings for both requests: the parameter order, the partner id value now read without a context, and the `d` digest for a known peer id and IMEI. It should also check that after a successful list response a second `requestPromotion` issues no request, while after a failure it does.